The widget and video-player code uses bare magic numbers where named constants already exist. Examples are a raw 0x00000000 for the transparent popup background and raw integers for player states and screen scale. Readers have to decode what each number means, and these values can silently drift out of sync. Replace them with the named equivalents so intent is clear.

In SelectListPopup, the PopupWindow gets a background of new ColorDrawable(0x00000000). That value matters: as EldaTiaPopupWindow's comment notes, a background is needed for outside taps and the back key to dismiss the popup. The literal is just fully transparent black, and Android already names it Color.TRANSPARENT. Switching to that constant keeps the behaviour identical, because the int value is the same, and makes the intent readable. It also needs the android.graphics.Color import.

The same cleanup applies to the other literals. EldaTiaPopupWindow gets the identical background change. ShortVideoController and ListViewVideoController switch on raw play states such as 0, 3, -1 and 7. These should use IjkVideoView's STATE_* constants, which presumably hold the same values; I should confirm that. thumbView.setScreenScale(6) should reference SCREEN_SCALE_ADAPTIVE, which means making that constant public. None of this changes behaviour, so no new test is needed. Existing popup-dismiss and playback-state behaviour should simply stay unchanged.